On the open time deposit screen, the progress dialog can stay on screen after a request has already finished. For request types 0 to 2, a network failure shows the connection-error message but leaves the spinner running. The same happens when the text-tab response comes back with a null body. Separately, when the deposit response has a null starting date instead of an empty one, the deposit-date note never appears and the response goes to the error path. A null date should be treated like an empty one, and the spinner should always close once the request is done.

In `onFailure`, the switch on `type` handles cases 0, 1 and 2 by calling `DialogUtils.showMessage` with the connection-error string and logging through `ErrorLogger.logError`. None of those branches dismisses `progressDialog`. The comment above the method says as much: only the default branch dismisses it. So on a failed request of those types, the user sees an error message over a spinner that never goes away. I am adding `this.progressDialog.dismiss()` at the start of each of the three cases, to match the default branch, and updating the comment so it says every branch dismisses first. I could merge the three identical cases into one fall-through, but I am leaving the structure alone to keep the change narrow.

In the `IslamicDepositRespDT` handling, the code decides whether to show the HTML deposit-date note by calling `getStartingDate().equals("")`. The comment there admits that a null date is not tested and goes to the catch block. The server probably uses null and empty the same way, to mean "no date, show the note". I am adding a null check ahead of `equals`, so both cases show `startingDateMessageView` and hide `startingLayout`. The null check has to come first in the condition so it short-circuits before `equals` is called. `getDepositDateNote()` is still dereferenced without a check in that branch. That is the same risk the empty-string path already has, not a new one.

In the text-tab response handling, when `response.body()` is null the code shows `responseIsNull` but does not dismiss the dialog. I am adding a dismiss right after that message. I have not checked whether the non-null path dismisses somewhere further down; I should confirm that so the dialog is not dismissed twice or left open there.

Tests should cover four things. A failure with type 0, 1 or 2 dismisses the dialog and still shows the connection error. A deposit response with a null starting date shows the note view and hides the starting layout, exactly as an empty string does. A text-tab response with a null body dismisses the dialog. The default failure branch behaves as it does today.